Background database work such as loading heart history, saving notes, alarms and readings, and exporting CSV runs through a helper called AdLoader.AdTask. That name suggests advertising, which misleads anyone reading the code. The background-task base should be named for what it actually does.

HeartHistoryLoadCallback loads every heart reading and refills the history list and its no-data view. It extends AdLoader.AdTask, and so do many other tasks: note add, load and delete, reading insert, update and delete, the alarm tasks, BMI save and CSV export. None of them has anything to do with ads. The base class is a generic run-off-main-thread helper, and its name hides that. I will rename it to TaskRunner.BackgroundTask in the tasks package rather than add a second base class. A second base would leave two parallel hierarchies for the same job.

Every subclass needs its import and extends clause switched in the same pass. A missed one fails to compile, so the build will catch any stragglers. The overridden method names and their behaviour stay the same. I still need to check the other call sites that execute these tasks through AdLoader. No new test is needed beyond a successful build and existing task behaviour staying unchanged.